Our Java and Kotlin classes return their own Unit2.INSTANCE where Kotlin interop expects the standard kotlin.Unit. Lambdas and suspend bodies then hand a non-standard Unit to Kotlin callers. Every such return should yield the real kotlin.Unit so equality and type expectations hold.

SuspendInvoker5 implements a suspend lambda. Its invoke creates a fresh instance through create(obj, continuation), passes Unit2.INSTANCE to invokeSuspend and returns that same value. invokeSuspend calls mox.S on the result, runs action.invoke(), and returns Unit2.INSTANCE. Kotlin code that awaits this lambda, or compares its result with Unit, probably expects kotlin.Unit. A separate Unit2 singleton is never equal to it, so identity checks and casts can quietly fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the rule that invoke returns exactly what it passed into invokeSuspend. Aliasing Unit2 to kotlin.Unit instead would leave a confusing second name in place, so I'll avoid that.

The same swap runs through many sibling classes, including lambdas, effect handlers, presenters and NoOpDataAdapter's static INSTANCE. Kotlin sources return the bare Unit object. Some class comments still name Unit2.INSTANCE and should be brought up to date. I still need to check whether anything else references Unit2 before it can go. A test should assert that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity and that the action runs once per invoke.